The player-variable handling in this mod is cluttered with casts that do nothing. Every place that fetches the player variables capability and falls back with orElse wraps the result in an explicit cast to PlayerVariables, and the item-removal and random-roll procedures carry similar int and double casts on plain literals. These make the lines long and imply a type conversion happens when it does not. Please tidy these spots so the code reads plainly, without changing any behaviour: syncing, respawn copying, client updates, item removal and the rolls must all work as before.

Right now, the login, respawn and dimension-change handlers each call getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) on the player, cast the result to PlayerVariables, and then call syncPlayerVariables. Sending only happens when m_5776_() on the player's f_19853_ is false. The clone handler reads the capability on both the original and the new entity the same way and copies fields across. The client message handler fetches the local player's capability the same way before writing exp, player, medical_prog and the rest. Every one of those reads carries the extra parenthesised cast.

The cast is probably redundant. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type argument, then getCapability yields a LazyOptional of PlayerVariables. orElse on that returns a PlayerVariables, so the cast converts nothing. I still need to check the declaration to confirm the generic type; if it were a raw Capability, dropping the cast would not compile. In the procedures, m_36022_ takes an int count, so 1 needs no (int). Mth.m_14072_ takes ints, so (int) (1) and similar wrappers are noise. Its int result widens to double when assigned to _setval, so the leading (double) is redundant too.

I could add a small helper that fetches the variables, since the same expression repeats many times. The task is only to remove misleading casts, though. A helper would change the shape of every call site and touch more than needed. Plain removal keeps each line's meaning identical and easy to verify by eye. I also leave the orElse(new PlayerVariables()) fallback alone, including its throwaway-object behaviour that the comments describe, because altering it would change behaviour.

The edge cases are about types, not values. orElse still allocates a fresh PlayerVariables on every call, whether the capability is present or not, exactly as before. The m_14072_ bounds stay inclusive: 1 to 5 for sus_color, 1 to 10 for shar_abil_1 and 1 to 4 for shar_abil_2. The int-to-double widening on assignment gives the same stored value as the explicit cast did. Removal of one matching item via m_36022_ with count 1 is unchanged. The same cleanup belongs in the other procedures that remove an item stack or roll a number, so the style stays consistent across the mod. I should search for the remaining (int) 1 and (double) Mth.m_14072_ patterns.

The first check is that the project still compiles, which confirms the capability's generic type. After that, a test should pin down unchanged behaviour. Variables should sync on login, respawn and dimension change. Fields should survive the clone on respawn. A client sync message should update the local player's values. Each roll should land within its stated inclusive range, and the procedures should remove exactly one of the target item.